The purchase selector still builds its network-type choices as the old network button items. The region picker now works with card-style options, so these choices no longer fit it. They should come out as picker card options and carry the same text and line kind as before.

Today PurchaseSelector builds a NetworkButtonItem for each network type. It fills name and desc with the selected name, or empty when there is none. It leaves speed and traffic blank, and sets line to a LineType. When useNetworkGroup is on, "mobile" gives MOBILE_LINE and anything else gives REGULAR_LINE. When it is off, "exclusive" gives DEDICATED_NODE and anything else gives STANDARD_NODE. The rest of the region picker is being moved onto a single state that holds a catalog and a draft. It works with PurchaseRegionCardOption, so this builder has to produce that type instead.

The mapping is one field to one field. name becomes label, desc becomes resultLabel (both still the name), speed and traffic become a blank description and badge, and line becomes kind. The LineType branching stays exactly as it is. I also alias PurchaseRegionDraft as PurchaseDraft, which other parts of this file probably need to read the draft. A test should check, for each network type with the group flag on and off, that label and resultLabel equal the name, that a null name gives empty strings, and that kind is correct.